Screens that drive the shared loading layout switch its state with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, content, error or empty without opening the layout. Every call site should say plainly which state it picks, so new code stops copying magic numbers.

In IncomeActivity, showLoading calls lLoading.setState(1), and both hideLoading and showIncome call setState(2). The same pattern appears across other screens and dialogs. Reading those sites, 1 is loading, 2 is the content view, 3 comes just before showError, and 4 comes just before showEmpty. I want named constants on LoadingLayout (STATE_LOADING, STATE_CONTENT, STATE_ERROR, STATE_EMPTY) that keep exactly those values. Then each call reads as intent and nothing changes at runtime. An enum would also express this, but setState probably takes an int today. Changing its signature would ripple into every caller and into the layout's internals for no gain, so plain int constants are the smaller step.

The risk is mapping a number to the wrong name, so I replace each literal one-for-one, and 2 always becomes STATE_CONTENT. The sweep also has to cover UserRatingActivity, UserRatingDialog, ReportDialog, SubCategoryRegisterFragment, CommentActivity, CallDialog, SearchFragment and the remaining users. A grep for setState with a literal argument should come back empty afterwards. A small test could pin the four constants to 1 through 4 so their values cannot drift.